The onSuccess callbacks across the important-matters fragments name their response parameter inconsistently: packageBean, list, model. These names misdescribe a DataSourceModel wrapper and make the callbacks harder to read side by side. Use one clear, uniform name everywhere, with no change in behaviour.

In this fragment the onSuccess callback receives a DataSourceModel<List<EMTGroupList>> but calls it packageBean. It stops the swipe spinner. When temp is non-null, it refills listData in place, resets the adapter and shows rtnMsg. The name suggests a package entity, not a response wrapper. ImportantHomeFragment calls the same wrapper "list", which is worse because temp is the actual list. ImportantDetailNewFragment uses "model". I am renaming all of them to "result" so the callbacks read the same way.

This is only a rename of a local parameter. The null check on temp, the in-place refill of listData, and the message display stay as they are. In ImportantDetailNewFragment I will also rename the terse "ll" layout params variable to layoutParams, and update the comment that mentions it. A test only needs to confirm that the code compiles and that the list refresh works as before.